The group detail screen can crash when it opens without a valid group, or when the member-list request returns after the member list was never set up. It should close cleanly in the first case and ignore the late response in the second. Removing a member should follow the screen's own group-owner status.

Right now onCreate runs initParams, initToolBar and getGroupDatas, then goes on to initUserDatas, initView and setViewData, all of which use groupListBean. If the group data is missing, or getGroupID() is 0, those steps probably dereference null or query a group that doesn't exist. The simplest guard is to check right after getGroupDatas and call finish() and return. That keeps the broken state from reaching any view setup, so I don't have to null-check every later call. In the member-list callback, a status 200 response clears mUserList and mUserArrayList. If mUserArrayList is null at that point, probably because initialization was skipped after finish(), the clear throws. I'll return early in that case.

The delete-member branch compares loginUid with groupListBean.getUid() as a string. The activity already has an isLord flag, so I'll use that instead. I still need to check where isLord is set, to make sure it is ready before this click can fire. Tests should cover three cases: opening with a null bean or group ID 0 closes the activity without crashing; a late 200 response with a null list is ignored; and the owner path calls delGroupUser with false.